The startup task classes are cluttered with redundant casts of plain ArrayList locals to Collection, List or Map, plus the imports those casts pull in. This noise makes the startup wiring harder to read and review. It should read cleanly while behaving exactly as it does today.

In deploy_0, detectors is declared as an ArrayList, yet the code casts it to Collection before calling add and to List before handing it to BlockingOperationRecorder.control. ArrayList already implements both interfaces, so both casts are widening and do nothing at runtime. Their only effect is that the file imports java.util.Collection and java.util.List for no real reason. I plan to call add directly on detectors and pass it to control uncast, then drop the two imports, which nothing else here uses. I leave the ArrayList import, the initial capacity of 1 and the "proxykey28" lookup as they are.

The same pattern shows up in the other startup tasks, which pass ArrayList or HashMap locals under List or Map casts, so I am cleaning those up in the same way. I keep the casts on Object values read from startupContext, since those narrow the type and are required. This does not change behaviour. The test to rely on is that the project still compiles and startup still hands the same detector list to control.